Callers that have no Context on hand cannot use UiUtil.convertDPtoPX today, because it requires a non-null Context and reads that context's display metrics. Such callers should still be able to turn dp into pixels, getting the screen's own density when no Context is given.

Right now convertDPtoPX is annotated @NonNull on its Context and always calls context.getResources().getDisplayMetrics() before handing the metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Code without a Context has no way to call it, and a null slipping through would throw. I want to loosen the parameter to @Nullable and fall back to Resources.getSystem().getDisplayMetrics() when the context is null. That gives the device's screen density without tying the result to any Activity. When a context is passed, behaviour stays exactly as before, so existing callers are unaffected. I'll note in the Javadoc that the screen's own density is used without a context, and add the android.content.res.Resources import.

The limit is that system metrics ignore any per-context configuration, such as an overridden density or display. So callers that have a context should keep passing it. Callers that might now pass null still need a look to confirm this fallback is acceptable for them. A test should check that a null context yields dp times the system density, and that a real context still yields its own metrics' result.